When someone picks a day for single-entry ticket sales, every ticket kind of the event is still offered, even kinds the organizer has switched off for that day. Each kind has an availability record with per-weekday switches and a list of disabled periods. A kind should disappear for the chosen day when that day's weekday is turned off, or when a disabled period covers the whole day. A period that blocks only some hours should leave the kind available. Otherwise staff can sell tickets that the event does not accept that day.

The repository test class already covers how check-in results are split into checked-in and not-yet tickets per event, but nothing pins down availability. I need the repository to take the availability JSON, one entry per ticket kind with an EventId, a TicketId and an Availability object, and later filter a list of ticket ids against the day that was chosen. The chosen day is stored under a key through ExpirationDayUtil, so the filter should read it by that key and not take a date argument. That keeps it in line with how the rest of the single-entry flow probably finds the day.

The rule has two parts. EnabledWeekDay holds "Enabled" plus a day name for each of the seven days, with the values stored as the strings "true" and "false", not booleans, so parsing has to handle that. DisabledDays is a list of DatetimeStart/DatetimeEnd pairs with offsets. A kind drops out if its weekday flag is false or if one of those periods covers the full chosen day. The trap here is partial overlap. A period inside the day, say 10:00 to 18:00, must not remove the kind. Treating any overlap as disabled would be simpler, but it would wrongly hide kinds that are only blocked for part of the day.

Time zones matter. The test builds the day as midnight on 2026-12-21 in Asia/Tokyo and stores it as epoch seconds. The periods carry +09:00 offsets. The day boundaries should probably be worked out in that zone, otherwise the Monday check and the covering check could slip by a day. Because the test needs the single-entry application context, it runs under @Config with SingleEntryApplication. I also need to check that the filter keeps the input order and leaves kinds with no restrictions alone.

The test should use four kinds on one Monday: one with no restrictions, one with Monday switched off, one with a period running from the day before to the day after, and one with a period within the day. The expected result is exactly P1_T1 and P1_T4, in that order. A small helper that builds each availability object keeps the four cases short and easy to compare.